In the equipment binding screens, the flag that decides what the bind button does reads like a statement of current state, but it means the opposite. In the E80 watch screen, `isBind` is true when the device is unbound and the button will bind, and false once the watch is bound. Anyone reading `if (isBind)` naturally takes it to mean "already bound", which invites mistakes. The flag should read as what the button will do, and the screen's behaviour must stay the same.

Right now `isBind` starts true. initData sets it to false when the incoming bean has a non-blank Fcode, and the button text switches to cancel binding at the same time. After a successful bind it is set to false again. After unbinding it is set back to true, the stored MAC is cleared, and scanning restarts. The btn_bind handler branches on it. When it is true, the handler binds, and it first checks isInfoComplete before any binding. When it is false, the handler unbinds. The field's doc comment already has to explain that true means the button binds, and that is a sign the name misleads.

The fix is to rename the field so it reads as the action available. `canBind` fits this: true means the user can bind, false means the device is bound and the button unbinds. I'm choosing a rename over flipping the meaning to a positive "bound" state. Inverting it would mean negating every check and assignment, which risks logic slips for no gain. A rename keeps every value and condition exactly as it is.

The same confusing pattern appears in EquipmentBindDetailActivity, which has the same flag and an early "already bound" toast check, and in EquipmentManageActivity, which has per-slot flags isBind1, isBind2, isBind3 and isBind5. Those should be renamed in the same pass so the naming stays consistent. Since nothing about behaviour changes, the thing to confirm is that it compiles and that bind, unbind and rebind still toggle the button text and the flag the same way.